When the update check fails, for example because the server or store cannot be reached, the app just dismisses the "Checking for update, please wait...." progress dialog and says nothing. The user has no idea whether an update exists or whether the check even ran. The failure should be reported with the same connection error dialog used elsewhere. Separately, if downloading the update APK fails partway, the HTTP response and the installer file stream should not be left open. A test should confirm the failed check ends with the error message shown.

Two paths in the update flow need work. In the download path, the code calls `client.newCall(request).execute()`, reads `response.body` through a `BufferedInputStream`, and writes it into `installer.apk` under the `installer` folder with a plain `FileOutputStream`. It only calls `body.close()`, `fos.flush()`, `fos.close()` and `response.close()` on the happy path. If a read or write throws, or the progress update on `Dispatchers.Main` fails, control jumps to the catch that calls `showConnectionErrorDialog(false)`. The response and the file stream are then left open until something else reclaims them.

In the other path, probably the update check, the catch only prints the stack trace and calls `dismissProgress()`. The progress dialog disappears and nothing replaces it. That silence is the user-facing bug. The download path already reports failures through `showConnectionErrorDialog(false)`, so the check should too. I'm adding that call after `dismissProgress()` so the progress dialog is gone before the error appears.

For the leak, I'm wrapping the response in `use { response -> ... }` and the `FileOutputStream` in its own `use { fos -> ... }`. Both then close however the block exits. I could have moved the closes into a `finally`, but the variables would have to be declared nullable outside the `try` and checked again. `use` scopes each resource to the region where it is valid. I'm keeping the explicit `body.close()`, `fos.flush()` and `fos.close()` inside the file block, and `response.close()` at the end of the response block. Closing twice is harmless for these types, and the flush still happens before the installer intent runs. The install step, with the `FileProvider` URI on SDK 24 and up or `Uri.fromFile` below that, stays the same. It now runs after the file `use` block ends, so the APK is fully written and closed before `ACTION_INSTALL_PACKAGE` or `ACTION_VIEW` is started.

Some edge cases stay as they are. A null body still skips everything quietly, and the response is still closed on that path. `contentLength()` can be -1 when the server sends no length, which makes the progress figure meaningless. That is existing behaviour and I'm leaving it alone here. `BufferedInputStream` is not closed separately, but it only wraps the body stream, and closing the response covers that. `folder.mkdir()` ignores its return value as before.

The Robolectric test has to change with this. It currently clicks the positive button on "Do you want to download and install update?", grabs the latest dialog, checks it says "Checking for update, please wait....", and waits for it to stop showing. With the new error dialog, the newest dialog after a failure is the error, not the progress dialog. So the test should wait until the latest dialog's message starts with the connection error text. The expected text is "Failed to connect with server.", and I'll confirm it matches what `showConnectionErrorDialog` builds. The test should then look up the progress dialog among the shown dialogs by its message and assert it is no longer showing.

The test should pin down three things: the check fails in that environment because no store is reachable, the failure appears as the connection error, and the progress dialog has been dismissed rather than left on screen. It should also keep the existing assertion that the activity is not finishing, so the error dialog does not end the activity.